The refund-reason caches in the apply-for-after-sale screen have misleading names. The list cached for refund type "4" (the first mode) is named as if it held "not received" reasons, while the list for refund type "5" has only a numeric name. Anyone reading or extending the screen can easily wire reasons to the wrong mode. I want each cached list named after the scenario it actually serves, with no change to which reasons each mode shows or when they are fetched.

The fragment keeps four reason lists. `currentReasons()` picks one by `selectedMode`: mode 0 returns `reasonsNotReceived`, mode 1 `reasonsReceived`, mode 2 `reasons5`, and anything else `reasons6`. The lazy-load switch and the callback that stores fetched reasons key on `refundType`. Type "4" reads and fills `reasonsNotReceived`, and type "5" reads and fills `reasons5`. So the "not received" name sits on the type-4 slot, which is probably the not-yet-shipped case, and the slot that really holds "not received" reasons has no meaningful name.

The fix is a pure rename. The type-4 field becomes `reasonsNotShipped`, and the type-5 field takes over the now-free name `reasonsNotReceived`. Because one name moves from one field to another, I have to update every reference together: the declarations, both branches of `currentReasons()`, both null checks before `loadRefundReasons()`, and both assignments in the result handler. If I miss one, the code still compiles, since `reasonsNotReceived` still exists, but type-5 data would then show under mode 0 or the reverse. I rename the type-4 uses first and then the type-5 uses. I leave `reasons6` alone, since its meaning is unclear here.

No logic, ordering or fetch condition changes. A test should pin down behaviour rather than names. After reasons load for type "4", mode 0 shows them. After reasons load for type "5", mode 2 shows them. Each type triggers a fetch only while its own cache is null.